The goal selection tests only cover a new user logging in, picking a goal and reaching the home. Nothing checks the goal search screen. Typing into the search should list only the goals whose names match. A query that matches nothing should tell the user that no goal matches their search. Both behaviours need a test so that a break in filtering or in the empty-result message is caught before users see it.

GoalTest today drives the login screens, picks "IIT JEE" from the first tab of the viewpager, and asserts that the server records JEEIT as followed for the phone. The search entry "Search for your goal" is reachable from the same screen, but no test touches it. I want a second test in the same class that reuses the existing host setup. It clicks the search entry, settles, and finds the `goal_search_edt` field and the `goal_search_recyclerview` list through the class's existing `id` helper. I drive the field directly with setText rather than typing keys.

Filtering is probably debounced or asynchronous, so one settle is not enough. I loop up to 40 settles until the expected text appears, which is the same bounded-wait pattern used elsewhere in these tests. For "neet" the test pins that "NEET UG" appears and that "GATE & ESE" is absent. That proves the results are filtered and not simply everything. Then "no such exam" must produce "No goal matches your search" inside the results view. That is the empty-state case. Each assertNotNull's failure message dumps the shown texts so a failure is readable. I also extend the class doc comment to mention the search.